The live comment screen reaches the network through ApiClient.getApi and calls getCommentList and likeComment. Other live screens use ApiClient.getService and its method names. The comment list and comment likes here should go through the same service and the same naming as those screens, so the API is consistent across the app.

Today the fragment builds a JSON RequestBody and calls ApiClient.getApi(...).getCommentList(body, pageIndex, 10) to load comments. It calls ApiClient.getApi(...).likeComment(body) to like one. The live detail activities are moving to ApiClient.getService with names like getCommentaryList, getByUrl and postCommentResult, and the chat fragment's like call is becoming likeCommentary too. If this fragment stays on getApi, it keeps the old accessor and old names in use, and callers diverge. I'll switch both calls to getService with getCommentaryList and likeCommentary. The body, the page size of 10, the schedulers and the observer types FSNewsResultBaseBean<CommentModle> and FSNewsResultBaseBean<AddChanelInfo> stay exactly as they are, so response handling needs no change.

I still need to check a few things in the service interface. getCommentaryList should keep the (body, page, size) parameter order and point at the same endpoint as before. likeCommentary should return the AddChanelInfo result type. A test should confirm that paging still loads in steps of 10 and that a like still updates the item.